The SDK has three problems. First, when a channel that is not the main one reports an active speaker, the app's channel event handler is never told, so apps using several channels cannot show who is talking in each. Second, calling joinChannel again while the engine is already joined starts another one-second network poller and leaves the earlier one running for good. Third, a media player observer that unregisters itself inside its own state callback disturbs the notification loop. All three should behave correctly, and the SDK tests should cover each one.

Today, when a non-main channel's native layer reports onActiveSpeaker, RtcChannelImpl's inner handler only passes it to its superclass and logs it. IRtcChannelEventHandler has no matching method, so an app cannot hear about it at all. The fix is to add a no-op onActiveSpeaker(RtcChannel, String) to IRtcChannelEventHandler, matching its other callbacks, and have the inner handler forward the event with RtcChannelImpl.this when an event handler is set. In the test I can drive the event from the channel's shadow, ShadowRtcChannelImpl, by calling events.onActiveSpeaker("u2") after the join completes. I then assert that the handler recorded "speaker u2 in second", which checks both the uid and the channel id.

In RtcEngineImpl, joinChannel assigns a new ARNetWorkThread to arNetWorkThread and starts it every time. The existing comment says only leaveChannel and release stop the poller, so a second join orphans the old thread, which never exits. Before creating the new one, I want to set exit = true on any existing thread. I could reject or skip a repeated join instead, but that would change what the native join sees. Stopping the old poller keeps the one-poller-per-join behaviour and only removes the leak. The test joins "room1", keeps the thread reference, and joins again. It then waits up to 3000 ms on the first thread and asserts it is no longer alive, so it relies on the poller checking exit within its 1 s loop.

ARMediaPlayer keeps its observers in a plain ArrayList. An observer that calls unRegisterPlayerObserver inside onPlayerStateChanged changes the list while it is being walked. That probably throws ConcurrentModificationException or skips the next observer. Switching to CopyOnWriteArrayList lets each notification pass iterate a snapshot. That is simpler than copying the list by hand at each call site, and observers are registered rarely. The test registers a self-removing observer ahead of the existing one and checks that the existing one still sees every state change.

Another test file is touched alongside this work. RtmModuleTest adds several getUserAttributes calls issued back to back, each expected to return code 0. It grants storage permissions in the log-file test and adds a getMembers check expecting 102 after a failed join. Whatever behaviour those checks depend on still needs a look in the module itself.